The emoji category adapter has sloppy names and leftover casts: a misspelled `inflter` field, redundant parentheses around the inflater lookup, explicit casts on `findViewById` results, and a local named `names_of`. Similar noise exists across the activities and other adapters. The code should be cleaned up so that it reads clearly and consistently, with no change in behaviour.

Today `EmojiCategoryAdapter` keeps a `LayoutInflater` in a field spelled `inflter`. It wraps `LayoutInflater.from(applicationContext)` in extra parentheses. In `getView` it casts the results of `findViewById` to `ImageView` and `TextView`, then fills a local called `names_of`. The casts are probably left over from before `findViewById` became generic. With a generic return type the compiler infers the target type, so the casts are just noise.

I am renaming the field to `inflater` and the local to `nameText`, dropping the parentheses and dropping the casts. The field is private, so nothing outside this class is affected. I am not reworking `getView` to reuse the passed-in view or to inflate with the parent. That would change behaviour, and this pass stays purely cosmetic.

The same cast removal goes into the toolbar, `RecyclerView` and `GridView` lookups in the activities. `contxt` becomes `context` in `FloatingStyleAdapter`. `NumberStyleAdapter` gets similar small tidy-ups. No new tests are needed beyond a check that the project still compiles and the emoji grid still shows each icon with its name.